In the all-attendance list, deleting a row and confirming the warning removes that month's attendance for every person the admin can see, not only for the person on the row. An admin who wants to remove one clerk's July record ends up wiping their own July days too. Confirming a delete should remove only that person's month and leave everyone else's records for that month alone.

When the user confirms the warning, AllKaoQinActivity's checkYes callback calls Api.deleteAttend with getUser_2().varPerCode and the row's intMonth. So the person code comes from the logged-in user, not from the row. The row's own varPerCode is never used, and the server probably treats the admin's code plus the month as "that month for everyone under this admin". The fix is to key the delete on the row itself, passing mList.get(position).getVarPerCode() together with its intMonth. I could try to filter on the client side or add a separate call, but passing the row's code is the smallest change and matches what the user clicked. I also replace the comment that described the old keying. The server side of deleteAttend still needs a look to confirm that it honours the code it is given.

In the HrTest case, the admin attends 2014/07/01 and the clerk attends 2014/07/02. The search returns two rows and the test deletes one after the warning. Row order isn't guaranteed, so the test finds the clerk's row by name ("张伟") and deletes that one. It waits for one row to remain, then checks that exactly one 201407 day is left and that its varPerCode is ADMIN. The old assertion expected zero days to remain, so it is replaced by these checks, which now serve as the regression check, and I rename the test to say the delete removes that person's month.